When the research server's fixed port is already taken, the data upload test's setup quietly sleeps and retries for about two minutes before failing. Setup should start the server once and fail right away with the original bind error, so port conflicts surface immediately.

Right now `setUp` loops while `server` is null. It calls `ResearchServer.start()`, catches `BindException`, sleeps 100 ms and tries again, and only rethrows once the counter passes 1200. A held port therefore stalls the suite for roughly two minutes before anything is reported. The comment says this is meant to wait out another run that holds the fixed port. In practice it probably also hides a server that an earlier test never shut down. The loop has a second oddity: it only runs while `server == null`, so if the field were ever non-null on entry, setup would skip starting a server at all.

I am replacing the loop with one plain `server = ResearchServer.start()` and letting any `BindException` propagate as a setup failure. I am not adding a shorter timeout or a random port. The port is tied to url_production, and a real conflict should be fixed where it comes from, not waited out. The `java.net.BindException` import then has no use and goes. The bridge reset that follows stays as it is. What matters to confirm is that a bind conflict now fails setup at once, and that sequential tests still bind cleanly, which probably depends on teardown stopping the server.